Turning on auto-subscribe from the reader's menu only affects chapters after the reader is closed and reopened. It should apply to the next chapter loaded in the same session. The reader tests also carry unused and out-of-order imports that should be cleaned up.

In ReaderPresenter, setAutoSubscribe and subscribe only send the favorite flag through repository.setBookFavorite. The in-memory bookSubscribed, which decides whether a loaded chapter is bought as it is read, probably stays at whatever it was set to when the book was opened. Setting bookSubscribed = favorite in both places right away means the next chapter request sees the new choice, whether it comes from the menu's box or from the purchase dialog's box. The purchase test can then toggle auto-subscribe mid-read and turn the page, with no reopen. I also fix the indentation in BookPageView's chapter turn and drop its stale comment.

This test file is tidy-up alongside that work. assertFalse and shadowOf are probably no longer used here, so I drop them. The com.evernote.android.job.Job import sits in the middle of the com.evbetor imports, so it moves after them to keep the order alphabetical. Nothing about the tests' behaviour changes in this file. The sibling reader tests get the same treatment, losing frames, assertFalse, ShadowDialog, RuntimeEnvironment and Dialog imports they no longer need. That keeps the build free of unused-import warnings.